The notification tests carry an internal "J32" label in the file header comment, the class KDoc and the coin-notice test's doc comment. The label means nothing to readers. The comments should just describe the behaviour (notifications, coin notices) so the docs read plainly.

NotificationListTest opens with a line comment "J32 Notifications and coin notices". Its class KDoc starts "J32 notifications:". The doc on theCoinWalletsHistoryButtonListsTheCoinNotices starts "J32 coin notices:". The prefix looks like an internal tracking tag, and its meaning is unclear from the code. The text after it already explains each feature well enough, so I drop the tag and capitalise the next word. No other wording changes.

This touches comments only. Test names, setup through server.users.createUser, and the drawPage call with "notification-post" all stay the same, so the tests behave exactly as before and need no new assertions. Other files in the project probably carry the same tag in their comments. I should search the project for "J32" so the cleanup is consistent and no stray references are left behind.